A new start test needs to open a digital receipt from the shopping history. Reaching that screen takes the same long run of steps already written inline in the shopping history start test. I want that path shared, so a second test doesn't copy it and the copies can't drift apart.

Today the shopping history start test walks there itself, step by step. It waits until LoyaltyCustomerManager_ reports an active loyalty customer and clicks profile_root. It then waits for the nav controller to land on profileFragmentV2. Next it finds the compose node tagged SHOPPING_HISTORY under the groceries text, picks that node or the first child with an OnClick, invokes the click, and opens the next activity. The legally compliant receipt test needs exactly this walk. Copying it would mean two places to fix if the profile screen changes.

I'll put it in CrmStart as an AppStart extension that takes the MainActivity and returns the started activity, alongside the existing helpers. Instead of digging out the primary navigation fragment by hand, it can use the shown() helper. The existing test then drops its compose and loyalty imports and calls the helper. The new test should pin down that the receipt opens as LegallyCompliantReceiptFragment, that its receipt_text matches the till text, and that the app threw nothing.